Coverage of the mobile dashboard (POR-2) is thin. The logged-in dashboard test only checks that the widget list contains the toner widget. It says nothing about the other widgets the parts offer, so one of them could quietly disappear. Nothing checks that the mobile disconnected-devices widget actually counts and lists a printer that stopped answering, which the desktop dashboard already does (BAS-10). The tests should confirm that all five widgets are served. They should also confirm that the mobile disconnected widget's option page counts the silent printer under "less than a week" and that the matching list page names it.

Today mobileDashboardDataForALoggedInUser logs in, fetches /m/widget.json.html, and asserts only that the response contains "TONER_STATUS". I want every widget the parts offer to be checked: DEVICE_STATUS, DISCONNECTED_DEVICE_STATUS, TONER_STATUS, USAGE_STATUS and USAGE_TOPLOW. I'll loop over those five names and check each one appears quoted, so a fragment match inside a longer name can't pass. The javadoc should say the five widgets are served.

disconnectedDevicesWidget already sets up the hard part. A printer (SN-116) stops answering after its last update with data, and the AMF service disconnectedDeviceStatusWidgetService.getListWithTotal lists it. The cheapest way to cover the mobile side is to reuse that scenario inside the same try block, before the connection and printer are closed, rather than build a second printer setup in another test. Writing a separate mobile test would duplicate all of that fixture work.

Inside that block I log in through /m/login.html with admin and the base64-encoded password, and take the cookie at index 3 of the mobile helper's result, as the other test does. Then I build a query with widget=DISCONNECTED_DEVICE_STATUS, the managedDomainId, and the root group from rootGroupId(managedDomainId). The option page has to report lessOneWeek as a non-zero count. I'll use a regex on a leading digit 1–9 so that zero, or a missing key, fails. The list page, called with option=lessOneWeek, has to contain "DeviceSerialNumber":"SN-116" in JSON form; the AMF check uses the map's toString form instead. The javadoc gets a note that the mobile dashboard does the same.

One thing to watch is that the mobile login probably works only when remote UI login is on, as in the first-run authentication.properties setup the other test relies on. I should check that the same holds in this test's environment. I'll also confirm that the helpers mobile, base64 and rootGroupId exist as I'm using them and that Arrays is imported. No production code changes; this is test coverage only.